The map center point and the related search and sheet state are typed as ValueRange throughout the NPAL, search and map code. That name suggests a numeric range, but the value is actually a position on the map. This misleads readers and hides what these parameters and fields carry. The type should carry a name that says it is a map position, applied consistently everywhere the value flows.

Right now BakedNpalContent keeps its $state field typed as ValueRange, and its constructor takes a ValueRange in the slot after the AnchorsNPAL argument. The same value is passed on from BakedNpalUi, where it is the nullable centerPoint. From there it reaches publishCenterPoint, the NPAL lambdas, SearchBarContent, the MapBox composables, the sheet content classes and SoeHolder. In every one of these places it is used as a map center or search position, never as a range, so the name is wrong. I'm renaming the type to PositionOnMap, not wrapping it in a new type, because the data is unchanged and only its meaning is mislabelled. A wrapper would add conversions at every boundary for no benefit.

This rename has to land in every file at once. Otherwise the field and constructor signatures stop matching their callers: HomeScaffoldContent and MapBottomSheetContent2 get the value from getThird() and pass it on, and the Kotlin imports of unnamed.ValueRange need updating as well. I'm leaving the constructor parameter name valueRange unchanged in BakedNpalContent; it is only cosmetic. Argument order stays the same, which matters because some of these classes depend on it. There is no behaviour to test. The check is that the project compiles, with no ValueRange references left, and that existing NPAL and search screens still get the same center point.